The local database helper behind media caching and resume positions misbehaves in several ways. Concurrent first calls to its accessor can create more than one instance. The periodic media cleanup removes the wrong rows: it deletes recent entries and keeps stale ones. When the resume table is full and several rows share the oldest timestamp, the new position is silently dropped. Some read paths leave cursors and databases open, and some deletes run under the read lock. The wanted outcome is one shared instance, cleanup that drops only entries older than three days, reliable saving of resume positions, and no leaked handles.

The accessor `get()` checks `__instance` for null and then synchronizes on the class, but it never checks again inside the block. Two threads can both pass the outer check and each build a `DBHelper`. The field is also not volatile, so a thread may see a half-published reference. I plan to use the usual double-checked idiom: mark the field volatile and repeat the null check inside the synchronized block. I prefer this to making the whole method synchronized, because the common path stays lock-free.

The media cleanup currently runs `time > date('now','-3 day')`. That keeps rows *newer* than three days and deletes them, which is the opposite of a cleanup. It also compares the `time` column with a SQLite date string. I compute a cutoff in milliseconds, `System.currentTimeMillis()` minus three days, and delete rows where `time<?`, binding the cutoff as an argument. This assumes `time` is stored as epoch milliseconds, which is probably how rows are written. I still need to check the insert path to confirm it. If it stores seconds or text, the cutoff has to match that format instead.

In the resume flow, when the table is full, `addToResumeDB` calls `deleteLastResumeMedia`. That method deletes every row sharing the oldest timestamp and returns the count. The caller only retries when the count is exactly 1, so a tie on the oldest timestamp frees space but still discards the new position. I change the condition to at least one deleted row. A count of zero still stops the retry, and that matters: it is what keeps the recursion into `addToResumeDB` from looping forever when nothing could be removed.

On resources and locking, the blob read and the resume position read return without closing their cursor and database on the success path, so I close both there. In `deleteLastResumeMedia`, the cursor is never closed, so I close it on both branches. Both `deleteLastResumeMedia` and `deleteResumeMedia` modify the table while holding `r`, the read lock. That lets them run alongside other readers and writers' expectations break. I switch both to `w`. A thread holding only the read lock would deadlock trying to take the write lock, so I still need to check the callers. In particular, `addToResumeDB`'s else branch, and anything that might call these while already inside `r`, must not hold the read lock at that point.

Tests should cover several cases. Concurrent `get()` calls must return the same instance. After cleanup, a row timestamped four days ago is gone and a row from an hour ago remains. A full resume table whose two oldest rows share a timestamp still accepts the new position. When nothing can be deleted, the add returns without recursing endlessly. Repeated reads should not trigger cursor-leak warnings.